Several plot behaviours have no regression tests. When all scores are equal, the box plot axis should run from 1.5 to 3.5 with readable tick labels. The normal curve on histograms and hollow histograms should peak at the right height, including after "More Bins" and when large scores are rescaled. A colour picked from the keyboard should recolour the series. After the residual plot and "Restore Default", the scatter plot should survive turning the grid off. Large scatter scores should stay in range. A non-numeric decimal-places entry in a rescale dialog should change nothing.

The plot tests check drawings by sampling canvas pixels. `ink` and `near` look for a colour at a display position, `axis` finds a `NumberAxis` by side, and `at` maps a data value to a pixel. That is enough to check that a bar or point is present. It cannot check what an axis prints as its tick labels, and it cannot check that nothing is drawn above a given height. Those are the two things several of the new cases need, so I add two small helpers.

For the tick labels, `ticks` collects the `Text` nodes under the axis that are visible and whose parent is the axis itself. Requiring the direct parent keeps out the axis title, which sits in its own label node. Requiring visibility drops ticks the axis has hidden for lack of space. With five scores of 2.5 in the box-plot test, I expect the labels "1.5000", "2.0000", "3.0000" and "3.5000". That pins both the padded range and the four-decimal format.

For "nothing above", `inkAbove` walks the canvas column from the top down to a given y in steps of 2 pixels, looking for dark ink. Grid lines would trigger it, so every case that uses it first fires "Display Grid Lines" to switch the grid off. The same holds for the peak checks, since the curve is sampled as black ink.

The expected curve heights come from n times bin width over the standard deviation, times phi(0). For ten scores with mean 5.5, sd 3.02765 and bins of 1.5, that gives 1.9765. With bins of 1.2 after "More Bins" it gives 1.5812. The hollow histogram has five per group, so the values halve to 0.9883 and 0.7906. After "More Bins" I fetch the y axis again, because its scale may change. Asserting there is no ink 4 pixels above the new peak catches a curve that keeps its old height when the bins change. The hollow-histogram checkbox is labelled "Display Normal Distribuiton", and I must match that spelling exactly.

For the keyboard colour case, I set the first `ColorPicker` to blue and fire a bare `ActionEvent`, with no mouse press first, as a keyboard user would. Then I expect series a drawn in blue. In the large-score hollow histogram I accept the "Rescaling Data" prompt and switch the curve on. Ink above 0.5 at the mean of 4.5 shows the curve is drawn in the rescaled units. The scatter test goes through "Show the Residual Plot", "Restore Default" and a grid toggle, then expects point (5, 9) again. It also checks that an axis holding scores from 300000 to 700000 covers that whole range.

For the rescale dialogs, I enter "one" as the number of decimal places, press Rescale, then close the dialog. The dot-plot upper bound must still be 10, and the bar-chart upper bound must stay under 20. I then reopen the dialog with `windowWith` and do a valid rescale, so the existing bound assertions still hold. The imports for `ActionEvent`, `ColorPicker` and `Text` need adding. Nothing outside the test file needs to change for this.